Several Robolectric test classes each carry their own private copies of the same dialog helpers: checking whether the device loading dialog is up, gathering the texts of the showing dialogs, and reading a TextView's text. EPRemotePlayTest, EPDeviceSettingTest and EPPlaybackTest repeat these nearly line for line, and other tests repeat other small helpers. The copies can drift apart, and each new test class has to paste them again. These helpers should live in one place that every test class can use. No test's behaviour should change.

Today EPRemotePlayTest defines a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any showing dialog is an EPDeviceLoadingDialog. It also has dialogTexts(), which gathers every TextView text from the decor views of the showing dialogs by recursing through a collect(View, List) helper. EPDeviceSettingTest holds the same three methods plus a text(int) that reads from host.top(). EPPlaybackTest has its own loading(). EPAddCameraTest and EPDeviceListTest each define dialogText(int). EPPushMessageTest builds its own login request over HttpURLConnection. All of these are duplicates with no reason to differ.

All these classes already extend AppTest, so the natural home is AppTest itself, as protected methods. That beats a separate static utility class, because text(int) needs the host field and the login and post helpers need server, and both of those already live in AppTest. I move loading, dialogTexts and collect there, along with text(int), login and post, and probably dialogText as well. AppTest then needs imports for Dialog, View, ViewGroup, EPDeviceLoadingDialog, ShadowDialog, ArrayList and List.

In EPRemotePlayTest I delete the three helpers and drop the imports that only they used: Dialog, ViewGroup, EPDeviceLoadingDialog, ShadowDialog and ArrayList. View and List stay, since other code in the class still seems to use them. I keep the class's own helper that reads a TextView from its screen view, because it looks up from a different root than host.top(). One thing I need to check is that no leftover private helper in a subclass has a signature that clashes with the new protected ones in a way that would change which method a call resolves to. The methods keep their exact bodies, so the existing assertions are the test: every affected test class should compile and pass unchanged.